Several comments in the dialog and form classes point to methods as "B0" and "Y1", names no reader can match to a real method. They should name the actual lifecycle and dismissal methods, so anyone adding a builder key or following the confirm and cancel flow can find the code being described.

In NumberInputDialog, three comments use unclear names. The Builder doc says the settings stored under the static keys are read back in "B0". The confirmValue doc says the listener runs before "Y1" and that "Y1" is skipped when isDismissable is false. The comment in the number-button branch of onClick says cancelButton either calls "Y1" or is appended like a digit, depending on its label. Going by what each comment describes, "B0" is probably onCreate, where the bundle is read back, and "Y1" is dismiss. The BaseFormFragment code already calls dismiss() right after a comment that says "Y1", which supports that reading.

This is a comment-only fix, so behaviour stays the same and no test is needed. I keep each sentence as it is and only swap in the real method names. The same rename is needed in MobileFormFragment ("super.B0"), BaseFormFragment and TelecomSelectDialog, and probably in other files as well. A project-wide search for "B0" and "Y1" in comments should catch the rest.